The registration panels still build on the old panel base class and call the old account singleton. The project is moving panels and account state to a new base class and a shared module manager. RegPhonePanel needs to follow, so the phone registration flow keeps compiling and uses the same shared registration state as the email panel and the code-entry screen.

RegPhonePanel currently extends BasePanel. When the user confirms the number, it calls AccountManager.getInstance().sendVerifyCode with the phone number. Only if the response is OK does it fetch RegData from the same singleton and set the type to RegType.phone and the account to the number. The sibling screens are RegEmailPanel, BtSearchPanel and RegVCodeActivity. The two panels are moving to PanelView, and all three to ModuleMgr in com.nordenix.common.manager. RegVCodeActivity reads RegData from ModuleMgr, so the phone panel has to write to that same instance. If it kept writing through AccountManager, the code screen could show the wrong account, or "null" if nothing was stored there.

This is a straight swap of the base class and the singleton. The call shapes stay the same, so I keep the logic identical to the email panel. That includes filling RegData only after the server accepts the send request. I don't add a compatibility shim in AccountManager, because the other screens are switching too. I still need to check that PanelView gives the panel the same context and lifecycle hooks that BasePanel did, and that ModuleMgr.getRegData returns one shared instance. A test should check that a successful send leaves RegData holding type phone and the entered number, that a failed send leaves it unchanged, and that RegVCodeActivity then displays that number.